Generated Dagger/Hilt factory and base classes reference helper types by short, unclear names such as b_2.c, y5.c and e_2.a. Readers cannot tell what these calls do. They should refer to the standard Dagger and Hilt runtime classes, so the code is readable and maintainable.

Right now providesDaoSession hands the DaoSession from DatabaseModule.INSTANCE.providesDaoSession(db) through b_2.c before returning it. The import is z5.b_2, and from this file alone I can't tell what that helper is. The call sits exactly where a Dagger factory normally null-checks a @Provides result. So I will use Preconditions.checkNotNullFromProvides from dagger.internal. That names the intent, and it matches what Dagger factories normally do. Wrapping the result in a local check would hide the convention, so I'm not doing that. One thing to keep in mind: if b_2.c does something other than a null check, behaviour could shift. I should confirm what it does before making the switch.

The same substitution has to happen in the sibling factories for MessageDao and GuidebookDatabase. The Hilt base classes need matching fixes too: y5.c should become GeneratedComponentManagerHolder, e_2.a should become UnsafeCasts.unsafeCast, and the get-context-fix helper moves to its dagger.hilt name. The comment that still mentions b_2.c needs rewording. A test should pin down two things: a normal session passes through unchanged, and a null from the module throws instead of being returned.